In TalteNoFragment, the coupon screen's LiveData observers are tied to the fragment's own lifecycle, not its view. When the view is recreated, for example after returning from the back stack, the "coupon fetch error" toast, coupon binding and progress updates can fire more than once or touch a destroyed view. Each should fire exactly once per view.

In observeViewModel, the loading-progress, coupon and error LiveData are all observed with the fragment itself as the LifecycleOwner. A fragment outlives its view. If onCreateView and onViewCreated run again while the fragment instance survives, as it does on a back-stack return, observeViewModel probably runs again and stacks a second observer on each LiveData. The old ones are not removed until the fragment is destroyed. So bindCouponDetail, showProgress and the toast can run several times, or against views that are gone. The fix is to pass viewLifecycleOwner to all three observe calls. Each observer is then dropped in onDestroyView.

I still need to check that observeViewModel is called from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws an exception. A null coupon should keep showing the same toast as a failed "/v2/coupon" request. A test should recreate the view and assert that binding and the toast each happen once.